Screens have no way to draw a see-through coloured box over a map or picture, because plain fills always cover what is under them completely. Overlays on the new guidance screens need a box of a chosen colour and opacity that still lets the map show through.

In this file the drawing helpers only use Graphics calls like fillRect and fillTriangle. With those calls setColor takes no alpha, so every box is fully opaque. In MIDP the usual way to blend is an image made from ARGB pixels with alpha processing turned on. So I build an int array of width times height, fill every entry with the alpha shifted into the top byte OR'd with the colour masked to 24 bits, and pass it to Image.createRGBImage with processAlpha true. I could call drawRGB on each paint instead, but an image can be made once and drawn many times.

The mask on color means a caller passing a value with a top byte cannot corrupt the alpha. Alpha itself is not clamped, so callers must keep it between 0 and 255. The array costs four bytes per pixel, so callers should probably cache the image rather than make it on every paint. A test should check that getRGB on the result gives back the expected ARGB value. Some devices may round alpha, so the check should allow for that.